The app's current locale and language live on a holder with unclear names, `k01.c` and `k01.b`. Month and weekday labels in the charts, calendars and history lists all read from it. Give them a readable name so anyone working on these screens can tell the labels follow the app's language setting.

The fitness time chart's x-axis formatter looks up the date at each slot in `xAxis`. It labels that slot with `getMonthName(k01.c)`. Nothing about `k01.c` says it is the locale taken from the app's language setting, not the device's. The same opaque reference is spread across the report fragments, the weight-chart formatters, the fitness history adapters, `CalendarView` and `CalendarYearlyAdapter`. `CalendarView` even compares it to `Locale.ENGLISH` to decide whether to set a custom font. Alongside it, `ViewUtilsKt.getCurrentLocale` reads `k01.b.getLocaleName()`.

I am going to rename the holder to `CoreApp` and give its members the names `locale` and `language`. Then I update every import and call site together, so nothing is left pointing at the old names. Adding a wrapper accessor instead would leave the unclear name in place. This is a pure rename, so behaviour has to stay the same. The check that matters is that month names still come out in the selected app language, for example with a non-English setting.